The network error screen no longer builds against the SDK's current shared code. It imports Constants and ErrorMessages from an old package, and it calls error helpers and an ActivityView hook that have been renamed. The retry button also re-runs the view's initialisation in a way that no longer matches how views are attached to their host activity. The screen should compile again and keep its behaviour: back and cancel close with a cancel message, a missing request closes with a parameter error, and retry rebuilds the view.

Right now NetworkErrorActivity imports Constants and ErrorMessages from com.weltaro.a. It calls ErrorMessages.userCancel() on the back key and the back button, and ErrorMessages.invalidParams() when the EXTRA_REQ_BEAN parcelable is missing. It overrides initListener() with an empty body. The sibling views that change at the same time (WebViewActivity2, RCCheckSMSContentView) use cancel() and paramError() instead, WebViewActivity2 imports com.weltaro.constant.Constants and com.weltaro.constant.ErrorMessages, BaseActivity imports com.weltaro.constant.Constants, and WebViewActivity2's empty initListener override also becomes initTimer. So ActivityView's hook is probably now initTimer, and this class has to follow or it won't compile. I'm taking the same rename route as the siblings rather than adding compatibility aliases, which would leave two names for the same message.

The behaviour should stay the same. The back key still returns false after finishing, the null check in initData still returns before logging the request, and the initTimer override stays empty. For ID_RETRY, `new RongCapitalSDK()` stays, and I'll replace init() with attach(activity). I believe that is the entry point that rebuilds the view on its host. How attach behaves when called a second time on the same activity still needs a look, for example whether it duplicates content or listeners. A test should check three things: back and cancel finish with the cancel message, a missing request bean finishes with paramError, and pressing retry rebuilds the layout exactly once.